The channel service's binder stub is hard to read and easy to misuse because its parameter names don't match what the values are. The account string is called `appKey`. A session id is called `host` or `device_id`. The request arguments are called `appReq`, `identity`, `identity2` and `requestID`. The 15-second wait for server replies is repeated as literals in several methods, some in seconds and some in milliseconds. Please make the names describe the values and give every reply wait one shared value, without changing what the service sends or how long it waits.

Right now IChannelServiceStub passes values through names that contradict their meaning. In bindAccountWithSID the last string is named `appKey`, yet it is handed to AppRegistry.isAccountValid and then to bindOrUnbind as the account. In bindOrUnbind it reaches channelClient.sendAttach and AppRegistry.bindApp. reconnect takes a `host` but calls reconnectBySid with it. request takes `appReq`, `identity`, `identity2` and `requestID` and forwards them straight to sendRequest. From their types and order, those are a version byte, a platform id, a sid and a payload. unbindAccount calls its sid `device_id` and its platform id `appid`. That sits right next to a local `appId`, which invites mixing up the two integers when they go to bindOrUnbind.

The plan is to rename parameters to what they carry. In request they become version, platformId, sid and payload. innerRequest gets url and content. In reportMessage, `isCCP` becomes `viaChannel`, since the flag picks the channel report path. In bindOrUnbind the final boolean is currently named `bindOrUnbind`, the same as the method. It becomes `bind`, and the fields become platformId, sid and account. These are Java parameter names only, so the binder signatures and argument order stay as they are. I still want to check that the matching interface declarations use consistent names so readers aren't misled there.

The waits are the other issue. sendRequest, sendDetach, sendInnerRequest, attach, the accept-config call and sendTagRequest each block on future.get. Some use 15L with TimeUnit.SECONDS and others use 15000L with TimeUnit.MILLISECONDS. Those are the same duration written two ways, and that invites drift. I'll introduce one class-level timeout in seconds, set to 15, and use it with TimeUnit.SECONDS everywhere, so no behaviour changes. I'd rather not reuse CloudChannelConstants.get_DATA_RESPONSE_TIMEOUT, which RunnableTaskManager waits on. It is a separate, milliseconds-based setting, and tying these reply waits to it could change their length.

Two smaller cleanups come along. Both bind paths call channelService.getAppRegistry() and throw the result away before the static AppRegistry.isAccountValid. That call does nothing for the check, so I'll drop it. Before doing so, I need to confirm that getAppRegistry has no lazy-initialisation side effect the later bindApp call relies on. bindApp goes through getAppRegistry() again anyway, so that path probably stays covered. In getAppId, the magic 4 passed to Log.isLoggable becomes Log.INFO, which has the same value. The String.format call in the attach log can use varargs directly.

Edge cases to keep intact: unbindAccount still passes an empty account and accountName with the sid. The choice between sendAttach and sendLegacyAttach still depends only on whether the sid is null. A null future result still returns null or false. The reject_identity_invalid checks on attach and detach acks stay unchanged. Because the account and accountName slots sit next to each other in bindOrUnbind's long parameter list, I'll double-check every call site keeps the same positional order after renaming. This is part of a wider naming cleanup. SharedServiceManager.getAppKey, which actually returns the app id, is being renamed to getAppId, and its callers need updating in the same pass. ChannelService fields like networkType and lastConfigKey also get names matching their use.

For tests, I want coverage that bindAccountWithSID forwards the sid, platform id and account into sendAttach in the right slots. The account should also reach AppRegistry.bindApp. Unbinding should send an empty account. request and innerRequest should still return null on a null response and wrap failures in RemoteException. The tag and accept-config paths should still wait the full 15 seconds rather than 15 milliseconds, which would be an easy mistake when converting their units.